Users can create an account, but there is no way to log back into an existing one, either with email (or username) and password or with Facebook. Screens that need a signed-in user, such as placing a new ad, have nowhere to send someone who is logged out. We need a login screen that leaves the app in exactly the same signed-in state as a fresh sign-up: same stored profile, same local user record. It should also be able to return the user to the screen that asked for login. Sign-up must keep working as it does today.

Right now `SignUp.startNextActivity` does two jobs in one block. First it records the signed-in user: it sets `isLogin` to true, writes `UserID`, `FullName`, `Email`, `PhoneNumber` and the other profile fields through `PreferencesUtils`, and inserts the `User` into the local database via `MyApplication.getInstance().getDbHelper()`. Then it navigates: it opens `BuildingCategoryActivity` and finishes so that Back does not return to sign-up. A login screen needs the first job but not the second. When login is started with the "back" extra, it should simply close and reveal the screen that asked. The ad form checks `UserID` in preferences, so login has to write exactly the same keys that sign-up writes.

I'm moving the storage part into a static, package-private method on `SignUp` that takes a `User`. I keep the order: preferences first, then the database insert. `startNextActivity` then calls it and keeps its own navigation and `finish()`. The new `Login` activity sits in the same package and can call it too. I'd rather not copy the preference writes into `Login`, because two copies of the key names would drift apart. A separate utility class is another option, but it adds a file for one method. Living on `SignUp` is the smallest move. Navigation deliberately stays out of the helper, because the two callers need different follow-ups.

The other thing to fix is the view ids. `SignUp`'s `@BindView` and `@OnClick` annotations reference `R.id_2.*`, which is an unclear name, while `Login` and the other screens use `R.id.*` with the same ids (`progress`, `etEmail`, `etPassword`). I'm switching `SignUp` to `R.id`. The lookups in `SignUp_ViewBinding` must change in step with it; if they don't, the fields and the click binding will probably not line up with the layout. It's also worth checking that nothing else still refers to `id_2`.

For tests, I want three things pinned down. After the helper runs, `isLogin` is true, the stored `UserID` and profile fields match the given user, and the user exists in the local database. Sign-up still opens `BuildingCategoryActivity` and finishes. A login followed by reopening the ad form gets past its non-empty `UserID` check.